The factory that builds SCMagicLinkLoaderPresenter asks the scope for its page-view tracking dependency by a class that doesn't match the declared parameter type. The second constructor argument should resolve consistently, so the magic-link loader screen gets its tracking repository reliably.

In createInstance, the factory gets the target scope and pulls three dependencies with targetScope.c(...). The second one is declared as app.repository.PageViewTrackingRepository, but it is looked up with com.stepstone.base.domain.repository.PageViewTrackingRepository.class. The declared type and the lookup key disagree. At best the value from c is being assigned across two different types. At worst the scope finds no binding, or the wrong one, for that key. The other two lookups already use the same class as their declared type, so this line is the odd one out.

The fix is to key the lookup on app.repository.PageViewTrackingRepository.class so it matches the variable. I am not changing the declared type to the com.stepstone one. The presenter's constructor probably expects the app.repository type, and I still need to confirm that signature. I also need to check that a binding for app.repository.PageViewTrackingRepository is registered in the relevant module. A test should build the presenter from a scope bound with that type and assert it receives that instance.